The news detail screen no longer compiles against the current header and discussion views. Their callbacks for following the issuer, submitting a comment, liking, collecting and sharing are now exposed as assignable properties rather than setter methods. The screen should wire the same five actions to the same view-model calls using the views' current API, so the project builds again and behaviour is unchanged.

Right now the activity registers its handlers by calling setter-style methods with a trailing lambda, such as setINewsDetailHeaderViewOnclickCollectBlock on customHeaderView and the four setINewsDetailDiscussView… methods on customDiscussView. Those worked while the views offered Java-style setters. The views now probably declare these blocks as Kotlin function-typed properties, and Kotlin callers cannot use the generated setter name for those, so every one of these calls breaks. The same migration appears elsewhere: pivView's chooser block becomes a property, while adapterData and purchaseList turn into explicit getAdapterData/setAdapterData and getPurchaseList calls.

The fix is to assign each lambda to its property and leave the bodies alone. collectSet still receives the issuer id and type, submitComment still gets contentId and the two lambda parameters, and likeSet, collectContent and contentForward keep their arguments. The submit-comment lambda must keep both parameters, _data and _files, so the property's type has to take two arguments; I'll check the view's declaration. If a property is nullable, plain assignment still works. A quick manual check should confirm that all five buttons still reach their view-model calls.